The app set ID lookup in kk0 only falls back to the alternate provider when the task's failure is an instance of the unclear type n5, whose status is read through an opaque field. Failures reported as standard Play Services API exceptions are missed. The fallback for status codes 43001, 43002, 43003 and 17, and the 43000 handling, should apply to those exceptions too.

Right now, when unprotectedTask_ fails without being cancelled, the code takes its exception and only checks the status if it is an n5. It then reads the status code through mStatus.d. For 43001, 43002, 43003 or 17 it switches to the task from ((v7) vevlAppSetId.b).c(), and 43000 gets its own branch. If the Play Services client throws a regular ApiException, the check fails and no fallback happens. I'll test against ApiException and read the code through getStatus().getStatusCode(), which is the public API, instead of relying on the odd n5 type and its field layout. n5 is probably a subclass of ApiException, so its failures should still match, but that needs a check.

The status values and the branches stay as they are. Only the type check and how the code is read change, and it needs the ApiException import. I should look for other places that test for n5 or read mStatus.d and make them match. A test should fail the task with an ApiException carrying each listed status and confirm the fallback task is used. It should also check that 43000 still takes its own branch, and that a non-ApiException failure leaves mappedTask unchanged.